When the recorder is itself the access point, its own IP equals the gateway. In that case the cached-device list from getAllCacheMac leaves the gateway out. The gateway should always come first whenever one is known, so the device list is consistent in every network setup.

Right now getAllCacheMac puts the gateway at the head of the list only when gateway is non-null and differs from ip. On the recorder's own access point the recorder is the gateway, so ip equals gateway and the gateway entry is dropped. With an unreadable ARP table the result can then be empty. The javadoc already says the recorder is the gateway in that setup, yet the check skips exactly that case. Callers probably expect the first element to be the gateway, so the missing entry shifts the meaning of the list.

The fix is to drop the inequality and keep only the null check. I'll update the comment to say the gateway comes first, always. A null gateway still adds nothing. ARP entries equal to ip are still excluded, and the gateway sits in ips, so it is not repeated from ARP. A test should check that with ip equal to gateway the list starts with that address exactly once, that a null gateway leaves it out, and that the ARP filtering is unchanged.